In the preview device list, channel thumbnails sometimes show the wrong picture when scrolling or when the list refreshes. A recycled row's image view receives a bitmap that finished loading late for a channel it no longer shows. Each row should only display its own channel's snapshot.

The adapter builds a file path from the thumbnail directory and `getSnapThumbnailName(channel)`. It then asks `NativeImageLoader.loadNativeImage` for the bitmap, passing a callback that sets the loaded bitmap on `imageView` or falls back when the bitmap is null. Because `BaseExpandableListAdapter` recycles child views, the same `imageView` can be rebound to another channel before an earlier asynchronous load completes. The stale callback then writes its image, or the fallback, over the current row.

I'll tag the view with `filePath` just before the load. In the callback I'll return early when the view's current tag no longer equals the captured path. That drops both stale bitmaps and stale fallbacks. Cancelling requests in the loader would need changes to the loader itself, which may be shared code. A view tag keeps the fix local to this method. I still need to check that nothing else in the adapter uses `imageView`'s tag for another purpose. A test should rebind a view to a second channel while the first load is pending, then confirm the late result is ignored and only the second path's image appears.